In the transfer screen, the list feeding the fee-option spinner is named tempStrings, which says nothing about what it holds. Give it a name that states it is the fee choices, so readers don't have to trace the adapter to find out. Behaviour must stay exactly as it is.

Today the fragment builds an ArrayList called tempStrings from four strings: free_1, i_pay_txt, reciept_pay_txt and share_1_txt. It passes that list to an ArrayAdapter built on row_spinner_fee_options and tv_sp_fee_option, and sets the adapter on rg_fees_option. The list is local to this setup block and is only used to build that adapter, so renaming it to feeOptions touches just these lines. The strings, their order, the layouts and the adapter wiring stay as they are. Other screens are getting the same cleanup of temp or numbered names in the same pass, so this fits that style.

I'm keeping the feeOptionsAdpapter field as it is. Its misspelling may be referenced elsewhere in the class, and renaming a field is a wider edit than this one-line cleanup needs. There is no behaviour change to test. A compile, plus a quick check that the spinner still lists the four options in the same order, is enough.